The titled pager adapter extends an opaque class `j` and overrides methods named `a`, `b` and `c`. That makes it hard to read and tie to the real paging API, and it breaks against the real androidx library. It should use the standard pager adapter and its normal callback names, with unchanged behaviour.

Today TitledFragmentAdapter extends a class called j from androidx.fragment.app. It overrides a(int) to return fragments.get(position), b() to return fragments.size(), and c(int) to return titles.get(position). Why the names are single letters is unclear, but they line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. Against the published androidx artifact, these overrides will probably not compile, or the pager will never call them. So I am switching the superclass to FragmentPagerAdapter and renaming the three overrides. The bodies stay the same, so the behaviour is unchanged.

One edge case carries over as it is. The count comes from fragments, so a titles list shorter than the fragment list makes getPageTitle throw. The class comment already states this. The sibling TabFragmentAdapter gets the same treatment, moving to FragmentStatePagerAdapter with getItem, getCount and setPrimaryItem. Any callers of a/b/c probably need a look too. A Robolectric test should check that the page count matches the fragments and that each tab label is the title at that index.